The paging code in the product details screen uses two fields whose names say the opposite of what they hold. `firstVisiblePosition` actually stores the last visible item position, and `lastVisiblePosition` stores the adapter's item count. Both the reviews dialog and the transactions dialog read these fields when deciding whether to load the next page. The same naming mix-up appears in several other screens that page their lists. The names should match what each value really is, so the load-more check reads correctly and is safe to maintain. Paging behaviour must stay exactly as it is.

Both dialogs listen for scroll changes and act once `scrollY` equals the content height minus the viewport height. At that point the handler stores `layoutManager.getItemCount()` in `lastVisiblePosition` and `findLastVisibleItemPosition()` in `firstVisiblePosition`. The next page loads when `page < totalPages`, `!loading`, and the stored count is at most the stored position plus one. The logic is correct, but the names are swapped and misleading. Anyone reading `lastVisiblePosition <= firstVisiblePosition + 1` would reasonably take it as a comparison between two positions. It is really "item count is within one of the last visible index".

I could swap the two existing names so each label fits its value. That would make `lastVisiblePosition` mean the last visible index and leave "first" with nothing sensible to describe. It also invites confusion with the old meaning. Instead I keep `lastVisiblePosition` for the index from `findLastVisibleItemPosition()` and introduce `totalItemCount` for the adapter count. The field `firstVisiblePosition` goes away, since nothing here ever computes a first visible position. The other paging screens use a similar pair, `firstVisibleItem` and `lastVisibleItem`, so they get the same rename. That keeps the vocabulary consistent across the project.

The rename must not change behaviour. The comparison becomes `totalItemCount <= lastVisiblePosition + 1`, which is the same expression with the operands relabelled. Both dialogs reset the counters when they open, and each reset must now clear `lastVisiblePosition` and `totalItemCount` to 0. Otherwise a reopened dialog could carry over stale values. In this file the threshold stays the literal `1`. Other screens use a `prefetchThreshold` field, but changing that here is outside a pure rename. I also need to check the rest of the file for any remaining reference to `firstVisiblePosition` so it still compiles.

A test should pin down the unchanged behaviour of the load-more check. A next page should be requested when the view is at the bottom, pages remain, nothing is loading, and the item count is no more than the last visible position plus one. No request should start when `loading` is set or when `page` has reached `totalPages`. After reopening either dialog, the counters should start at 0.